The Javadoc comments in the messages test class start with internal labels such as "C1:", "C2:" and "C5:" before the actual description. The class comment does the same, with "C1, C2, C5:". Readers who do not know that labelling scheme cannot tell what these codes mean, and the codes add nothing the prose does not already say. The comments should describe what each test checks in plain language, with no opaque prefixes. Other test files probably carry the same labels and should be brought into line so the whole suite reads consistently.

The class MessagesTest has a Javadoc reading "C1, C2, C5: the inbox, a message and the mail screens, and the help screens." Each test method's Javadoc has a matching label: inboxSearchMarkReadAndDelete is "C1:", openReplyAndForward and composeWithoutRecipientIsRefused are "C2:", and helpMenuShowsFaqs and trainingVideosOpenAVideo are "C5:". These codes point at some outside grouping that the code itself never explains. They make the comments harder to read and will drift out of date if that grouping changes.

I plan to drop the prefix and capitalise the first word of what remains, so each comment stays a proper sentence: "The inbox lists…", "A message opens…", "A new message…", "Help from the login screen…". I considered keeping the grouping in another form, for example moving it into test names or annotations. That would still tie the tests to a scheme that nobody defines here, so plain removal is cleaner. The descriptive text itself stays word for word. Only the label goes, along with the case change on the first letter.

Nothing else in the class changes. The annotations @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), the method bodies and the assertions are all left as they are, so test behaviour does not change and no new test is needed. Other test classes in the project probably use the same C-number labels, so I still need to search for them and strip them in the same way for consistency. After that, running the suite only needs to confirm that everything still compiles and passes. There is no new behaviour to pin down.